The CounterRow gradient, like other drawing code in the app, uses an unclearly named color class, app.drawing.t_2. It calls its static t_2.b to apply alpha and constructs new t_2(...) to wrap packed color longs. That makes the code hard to read and ties every call site to that class's internals. The gradient should be expressed with the standard Compose Color type and clearly named helpers for alpha adjustment and boxing. The rendered result must stay identical: a tertiary background with a gradient from 10%-alpha primary content to transparent.

Right now CounterRow builds a two-element t_2 array for the gradient. The first stop is t_2.b(content.primary, 0.1F), wrapped in new t_2. The second wraps ColorCalls.transparent() the same way. The list goes through jj1.n.k into a q0_2 brush. Readers have to know that t_2 is the Compose color value class and that t_2.b means "copy with alpha". That is the real problem: the meaning sits behind opaque names.

The same pattern shows up in other places: end-game button colors, signup photo gradients, the range and text-layout draw actions, and GalleMex buttons. So I'll make the change uniformly. t_2 becomes androidx.compose.ui.graphics.Color. Alpha goes through app.sync3.ComposeModifierCalls.copyAlpha, and boxing goes through app.drawing.ColorCalls.box.

I could call a Color constructor directly instead of going through box. But the boxing of a raw long into the value class should live in one helper, next to transparent() and black(), rather than being repeated at each site. I'll keep the array and list shape as is, so q0_2 receives the same list of boxed colors. The odd-looking 9205357640488583168L start argument stays untouched.

Edge cases are minimal. copyAlpha must produce exactly what t_2.b did with 0.1F, and box must round-trip the long without normalizing it. Otherwise the gradient shifts subtly. Imports elsewhere that become unused should be dropped. Comments that still refer to t_2 should be updated, probably to mention Color.

A test should check that copyAlpha matches the old alpha behavior for a few colors and alphas, and that box(x) unwraps back to x. A screenshot of the CounterRow gradient would confirm nothing visible changed.